CollectionListActivity crashes with a NullPointerException when it is opened without a "collection_id" extra. This can happen when it is launched from a deep link, a notification or another entry point that does not pass one. The screen should open normally in that case and simply skip the special bKash styling that applies only to collection 75.

The activity checks for the special collection in three places: onCreate applies BkashTheme, toolbar setup recolours the toolbar and the result title and number text, and onCreateOptionsMenu assigns optionsMenu and tints the first item. Each of these calls getIntent().getStringExtra("collection_id").equals("75"). getStringExtra returns null when the extra is absent, so any launch path that omits it throws in onCreate before anything is drawn. The fix is to flip each comparison to "75".equals(...). It is null-tolerant, changes nothing when the extra is present, and keeps all three checks alike. I could instead read the extra once into a field with a default, but that touches more code for the same result.

One edge case matters. When the id is not 75, optionsMenu stays unassigned, so any other code that reads optionsMenu probably needs its own null guard. I still need to look at that. A test should start the activity with an intent that has no collection_id, drive it through create and menu inflation, and assert that it does not crash and uses the default theme. A second test with "75" should confirm that the bKash toolbar colour still applies.